The theme-aware widgets, ZHCollapsingToolbarLayout among them, call TextStyleHelper through an older set of method names for loading attributes, recording explicitly set resource ids, reading them back and ending a restyle. The helper now has a different vocabulary, and these callers should use it consistently so the widgets still restyle correctly when the theme changes.

Right now ZHCollapsingToolbarLayout passes its attribute set and style to loadAttributes. Its setBackgroundResource and setContentScrimResource overrides record the ids through setAttrResource. In resetStyle it runs applyStyle2, reads the content scrim back with getAttrResource, re-applies it only when the value is above 0, and ends with finishApply. The helper's method names are being renamed, and the sibling widgets (ZHTextInputLayout, ZHDrawerLayout, ZHObservableListView, ZHToggleButton and the rest) are moving together. So this is a rename rather than new behaviour. The mapping is applyWithStyle for loadAttributes, setExplicitValue for setAttrResource, resolveAttr for getAttrResource, and refresh for finishApply. I keep applyStyle2 as it is.

I keep the flow the same. The "> 0" guard stays, the setter still records the id again when resetStyle re-applies it, and refresh still runs last. A test should check that a content scrim set with setContentScrimResource comes back after resetStyle, and that nothing is applied when no scrim was ever recorded.